The Robolectric tests each carry their own copies of the same helpers: writing a file of a given size, launching an activity from an intent, collecting a list's row texts, and making a video with ffmpeg. The copies drift and clutter the tests. Every test should rely on one shared set of media helpers.

In FolderViewsTest, the private write(File, int, long) opens a FileOutputStream and writes a zero-filled byte array of the given size, then sets the file's last-modified time. PhfmFolderActivitySettingsTest has its own writer that takes string content. Other tests keep their own launch, rowTexts/collectTexts and inline ffmpeg ProcessBuilder code. These duplicates are why the tests are hard to keep consistent.

TestMedia already hosts shared helpers such as makeVideo, setUpMediaStore and settle, so the size-based file writer belongs there too. The local write stays only as a thin wrapper that calls TestMedia.write(file, size) and then setLastModified. Timestamps matter only to the sort tests here, so I keep that part local instead of widening the shared signature. The FileOutputStream import goes away.

The shared writer has to produce exactly size bytes, because the size sort depends on real file lengths. The existing sort assertions should keep passing unchanged.